When a volume step is applied to a route that has no slaves or group members, the stored last progress and the row's mute/volume icon stay stale. The icon should switch between mute and volume, and the progress should be remembered, for every route, grouped or not.

Today in VolumeStepTask's run path, owner.lastProgress and the icon swap sit inside the branch that only runs when the group has slaves; the old comment even says so. For a plain single route, the volume step still happens, but the icon never flips to muteIcon when targetVolume reaches 0 or below, and it never flips back to volumeIcon above 0. lastProgress also keeps an old value, which probably breaks whatever later restores the slider.

The fix is to move that block out after the slave-handling branch closes, so it runs on every pass. The null checks on muteIcon and volumeIcon stay, so a row without drawables is left alone. The condition stays `<= 0`, so exactly zero still counts as mute. I also drop the misleading comment. A test should step a route without slaves to 0 and then to a positive value. It should check that lastProgress follows targetVolume and that iconView gets the mute drawable, then the volume drawable. It should also confirm that grouped routes behave as before.